The WebView user agent sometimes never reaches the caller. If the caller has not yet started waiting on the queue when the task finishes building the WebView, the string is dropped and the caller ends up with nothing. The caller should always receive the user agent, or "undefined" on failure, whatever the timing.

UserAgentTask.run builds a WebView, reads the user agent from its settings, and hands it to the caller through a queue with offer. The queue is probably a SynchronousQueue, which is what the test uses. On that queue offer succeeds only if a taker is already waiting in take or a timed poll. Otherwise it returns false at once and the value is lost. The catch branch has the same flaw with "undefined". So a caller that reaches take or poll late waits for a value that never comes. I'll switch both hand-offs to put, which blocks until the caller takes the value.

put throws InterruptedException. In the try block the existing catch of Exception already covers that. In the catch block, the fallback put needs its own try, and I ignore the interrupt there. A test should start a caller that sleeps before polling, run the task, and assert that the caller gets a non-null string.